CheckingHourCountListener calls ViewUtils.logAndRestart but does not import ViewUtils, so the class does not compile. Its comment also still refers to "a_2 helpers", a name that no longer means anything. The listener should build again, and the comment should name the helpers it really calls.

When the start-hour item is picked, the listener sets checkingHour.startHour to index+1 and logs the index. It then builds a space-separated summary of the start fields and hands it to ViewUtils.logAndRestart with checkingHour.startAmPm and "Start". The call already uses the readable ViewUtils name, but the file has no import for app.util.ViewUtils, so the reference cannot resolve. The comment above the call still says "a_2 helpers", which no longer matches anything.

The fix is to add the import and reword the comment to say "ViewUtils helpers". I prefer the import to a fully qualified call because sibling listeners such as CheckingHourUpdateListener get the same import. I leave the summary building alone, including the doubled startDate append. There is no behavior change here, so the useful test is a compile check of this listener and its siblings, plus a check that no "a_2" mentions remain in comments.